The data-binding implementation classes map view IDs to binding slots using hardcoded resource integers. If resources are reordered or added, those numbers go stale and the bindings look up the wrong views or none at all. The mappings should follow the real resource IDs.

Right now ItemFileRecordBindingImpl fills sViewsWithIds in its static block using raw integers such as 2131296343, 2131297632 and 2131296716, mapped to slots 5, 6 and 7. These values only match the view IDs assigned in one particular build. Any change to resources can shift the generated IDs, so the lookup could quietly bind the wrong views to slots 5 through 7. It is also impossible to tell from the code which view each slot is meant to be. I will replace the literals with references to flc.ast.R: R.id.iv_play_badge, R.id.fl_record_thumb and R.id.ivDelVideo. That needs an import of flc.ast.R.

I won't add constants or comments that repeat the numbers, because that would leave the drift in place. The same fix applies across the other binding impls, including the rename and delete dialogs, the edit-video fragments and the record and format fragments, and it probably reaches some files I haven't opened yet. Before committing, I still need to check that each of these names exists as an ID in the relevant layout and that each slot index stays the same as before. A test should inflate the item layout and assert that slots 5–7 resolve to the expected views.